Several things in the main screen go wrong around rotation and repeated actions. If the phone turns while the "add capture folder" dialog is open, the dialog does not come back as a working dialog, so the folder cannot be added. Pressing Share with nothing selected still stops the list from reloading on the next resume. Leaving the screen while the "deleting" progress dialog is up can leak its window. And a second delete started soon after a first one can have its progress dialog closed early by the first delete's 30-second timeout. All four should behave correctly.

The folder dialog, AddCaptureImageFolder, is a non-static inner class of MainActivity that extends SherlockDialogFragment. When the activity is recreated after rotation, the fragment manager has to build the fragment again through a no-argument constructor. An inner class cannot be built that way because it needs an enclosing MainActivity instance. So the fix is to make it a static nested class. That breaks the two things it currently takes from the outer instance: the calls to getApplicationContext() for the keyboard helpers, and the direct call to reloadData().

For the keyboard calls I use ScreenshotApplication.getContext(), which this file already passes to NToast. That avoids tying the dialog to any one activity instance, and it also covers the delayed showKeyboard runnable, which runs 300 ms after the dialog is built. For reloadData I cast getActivity() to MainActivity. That resolves to whichever activity currently hosts the fragment, which after a rotation is the new one and not the destroyed one. getActivity() can be null when the fragment is detached. The OK button, though, can only be pressed while the dialog is attached, so I don't guard it. I'd rather not pass the activity in through a field or a constructor argument, since that field would be gone or stale after recreation, which is the problem I'm fixing.

In onClickedShareButton, isNeedClear is set to false before the selection check. If nothing is selected, a toast is shown and the method returns, but the flag stays false. The next onResume then skips its reload. The comment near the isNeedClear check in onResume states that the flag is false only when the share button was pressed. I'll move the assignment below the early return so that it is false only when a selection is actually sent. I'll reword that comment to match.

The delete path shows a progress dialog and posts message 301 on mHandler to dismiss it after 30 s. If a first delete finishes and a second begins within that window, the first timer still fires and closes the second dialog. The existing comment says dismissProgressDialog checks isShowing, but that doesn't help here, because the second dialog is showing. I'll call mHandler.removeMessages(301) just before posting the new delayed message. I'll also add a sentence to the comment explaining why. Separately, onDestroy never dismisses the progress dialog, so destroying the activity with it up leaks the window. I'll call dismissProgressDialog() in onDestroy. It is safe to call when nothing is showing. Whether message 301 should also be removed on destroy still needs a look at the handler, in case it touches anything after destruction.

No other file should need to change for the static class. The fragment is presumably created with its default constructor wherever it is shown, but I'll check the call site to confirm it doesn't pass the outer instance.

The test that matters most opens the add-folder dialog, recreates the activity through the ActivityController, then types a folder name into the restored dialog and presses OK. It should check that the folder name is saved and that the recreated activity shows that folder's images. The static change and the getActivity() cast are what make that pass. It would also be worth testing that pressing Share with an empty selection still lets the next resume reload.